In BossCloudEntity, the flag that records whether the boss has moved since the last step is called posChanged. It is true when the position has not changed, so the name says the opposite of what it holds. It should be renamed so the stuck-boss logic reads correctly and readers are not misled.

Each step the boss rounds its new position to three decimals and compares it with the old one. posChanged is set from oldX == newX && oldY == newY, so it is true exactly when the boss has not moved. The comment above it already says so. The later branch, if (posChanged), adds a random offset and triples the pull to shake a stuck boss loose. The behaviour is right, but the name contradicts the comment and invites someone to "fix" the condition by negating it, which would break the unstick logic.

I could invert the comparison to fit the name, but then every use would need negating, and the branch would read as "if not changed". Renaming the field to posUnchanged keeps the expression and the branch as they are and makes both match the comment. It is a private field, so I expect only the declaration, the assignment and the one check to need updating, though I should search the class for any other reference. Nothing observable changes, so a test only needs to confirm that a stationary boss still gets the boosted push and a moving one does not.